The puzzle accessor called getPiece is misleading. It takes three 0/1 selectors and returns the coordinate of one of the eight cube corners, not a "piece". Callers in the drawing and tool code read as though they fetch cubies. The accessor should be named for what it returns, so that pick, drag and rotate code is easier to follow.

In BasicQube, getPiece takes x, y and z. Each argument must be 0 or 1, and any other value throws IllegalArgumentException. The comment there says each argument picks the origin side or the far side of a corner. So the method returns a corner position as an IntTriple. CubeRotateTool calls it twice: once for the face centre from faceIndices, and once for the anchor from flips. Other callers even name the result selCorner, targetCorner or corners[id], which shows the mismatch. I'll rename the method on the Puzzle interface to getCorner and keep its behaviour as it is. A pure rename keeps the risk low. Adding an alias would leave two names for the same thing.

Because this is an interface method, every implementer and caller has to change together. That includes BasicQube, the delegate in ObservedQube, QubeDrawer, SelectionState, and the rotate, slice, single-move, edit and face-drag tools. A compile error will catch any I miss. Any other implementations outside these probably still need a look. For tests, I want existing corner lookups to return the same triples for all eight combinations, and values outside 0..1 to still throw.